The translation settings chosen on the settings screen reach the timeline only until the app restarts. On the next start they fall back to their defaults. The switches and the chosen cloud translation service should come back from saved preferences. The timeline also needs a setting for round user pictures, on by default.

Today TPConfig is only a holder of ConfigValue objects with built-in defaults, and nothing reads saved values into them. The settings screen sets each value and also writes it to PrefUtil's shared preferences under the value's key. The boolean switches are stored with putBoolean, and the provider is stored as its type name with putString. So the data is saved, but at startup nothing copies it back. I am giving TPConfig a load(prefs) function that reads the three translation switches through loadBooleanValue and the provider through getString, using the same keys. The prefs parameter defaults to PrefUtil's preferences, so tests can call load() without arguments.

The provider string falls back to the ConfigValue's default. The !! is only there because getString returns a nullable type. Something at app startup still has to call load, probably the application class, and that needs a look. I am also adding useRoundedThumbnail, default true, under key "UseRoundedThumbnail". Where thumbnails are drawn, the code still has to read this value. A test should change a switch and the service on the screen, then reset the in-memory value and call load. It should then see the saved false and "DeepL" again.